In the register handler of RegisterFragment, the request-body local is named mJsonObject. That "m" prefix is meant for fields, so the name makes a throwaway local look like fragment state. Rename it to follow the local-variable convention, matching the same cleanup in the other fragments, with no change in behavior.

When the two password fields match, the register handler builds a fresh JSONObject. It puts user_name, mobile, password and code into it with JsonHelper.put and passes it to an anonymous NetworkHelper aimed at CommonURL.registeredProperty. The object is named mJsonObject even though it lives only inside this else branch. A reader could take it for a member, or wonder whether it shadows one. The same naming sits in RepairAcceptDetailFragment and PublicFacilityListFragment, and in a parameter in SuggestConsultationlFragment, and all of those get renamed together.

I'll rename it to jsonObject inside this block only. The keys, the order of the puts, the URL and the NetworkHelper callback all stay as they are. It is a pure rename, so the payload sent should be identical. Before settling on the name I still need to check that no field or other local called jsonObject is in scope here. A test, if any, would only confirm that the register request still carries the same four fields.